HomeMainActivity uses raw literals in several places. The Bluetooth enable request uses a hard-coded action string and the request code 3. onActivityResult compares against 0x3 and -1 using parameter names that say nothing. The link status is matched against the string "linkSucceed". These duplicate values used elsewhere and can drift out of sync. The behaviour should stay exactly the same, but the code should be readable and use shared, named values.

Today the Bluetooth enable callback builds an Intent from the string "android.bluetooth.adapter.action.REQUEST_ENABLE" and starts it with request code 3. onActivityResult(paramInt1, paramInt2, paramIntent) then checks paramInt1 == 0x3 and paramInt2 == -1 before calling startScanBle or stopScanBle. The framework already supplies BluetoothAdapter.ACTION_REQUEST_ENABLE and RESULT_OK. Using those keeps the values identical (RESULT_OK is -1) but gives them names. The request code needs its own named field, REQUEST_ENABLE_BT, holding 3, so the two call sites cannot disagree. I also rename the parameters to requestCode, resultCode and data. I still need to confirm that REQUEST_ENABLE_BT and the BluetoothAdapter import exist in this class.

The status check compares against "linkSucceed". The callback class now sends Constant.LINK_SUCCEED and Fragment1 compares against it, so this activity should use the same constant. If the literal stays here, a later rename of the constant would silently break the linkSucceed branch that calls fragment4.Connected(). Constant.LINK_SUCCEED must keep the exact value "linkSucceed". A quick check should confirm that accepting the enable prompt still starts scanning, declining it stops scanning, and a successful link still marks fragment4 as connected.